When the ad waterfall has no list ads (for example a banner-only waterfall), the game list shows its banner row rather than native ad rows. Yet the native ad manager still pulls natives from the shared pool. It should load none in that case, so ads are not fetched for rows that never appear.

Today NativeAdManager.loadNext stops only when there is no lifecycle owner or when loadedAds already holds AdController.cycleLength ads. Otherwise it keeps calling AdController.nextNative and telling the listener after each ad. It never checks hasListAds. So with a banner-only waterfall it still drains natives that no list row will show. I'll add !hasListAds to that early return. loadNext is the one place every load goes through, so the guard sits well there. Gating where the lifecycle starts would miss later calls. I'll also update the class doc to say loading happens only while hasListAds. One thing I should check is whether hasListAds can flip after loading begins. If it can, the next call simply stops adding ads.

The test should set a banner-only waterfall and build the list. It should then assert there is no native FrameLayout ad row, and that a BannerAdView row appears after more than UserPrefs.bannerAdAfter games with "Ad · " text. Pulling the row-building code into a shared listRows helper lets the old test and the new one use the same code.